The factories in the idv business package, AmlOccupationContentUseCaseImpl_Factory among them, are typed against Wc.d_2 and Wc.h_2. What those two types are is unclear, and they are not the Dagger factory and provider contract that a Dagger component expects to wire together. Every factory in the package, and its create() entry point, should speak the standard dagger.internal Factory and Provider types. Their behaviour must stay as it is: each get() builds a fresh use case from fresh provider reads. Then the graph can be compiled and read in plain Dagger terms.

Today AmlOccupationContentUseCaseImpl_Factory implements d_2<AmlOccupationContentUseCaseImpl>. It holds six h_2 fields, for Context, Gson, IdvSessionHelper, IdvRepository, IdvSessionResponseMapper and CoroutinesDispatcherProvider. Its public constructor and its static create() take those same six h_2 arguments. The class comment says every provider is read again on each get(), and the create() comment says it only wraps the providers. Neither the get() path nor create()'s body needs to change in meaning.

The problem is the types themselves. The names d_2 and h_2 in package Wc say nothing, and the factory is only worth anything if Dagger-style wiring can hand it providers and treat it as a factory. The rest of the graph probably deals in dagger.internal.Provider and expects dagger.internal.Factory. So these factories should declare exactly those. The four sibling factories need the same treatment: IdvUseCase_Factory, IdvSessionHelper_Factory, FaceScanImageUseCaseImpl_Factory and IdvAemUseCaseImpl_Factory. Otherwise one package ends up with two provider vocabularies.

I am swapping the imports and every type reference in place. I am keeping the field names, the parameter order and the constructor and create() shapes exactly as they are. I considered writing adapters that wrap an h_2 into a Provider. That would leave the unclear types alive and add a layer in every get(), so I rejected it. I also considered typing against javax.inject.Provider instead. But the sibling factories are all moving to dagger.internal.Provider, and matching them keeps the component code uniform.

The edge case I care about is callers. Anything that calls create() or the constructor with an h_2 instance will stop compiling. That includes a component or a module, and it is probably wherever IdvSessionHelper is also built for the Aml occupation and Idv use cases. Those call sites still need a look, along with any remaining imports from Wc elsewhere in the project. I also need to confirm that the Context and Gson providers the callers pass are dagger.internal.Provider and not the javax form. Scoping stays with the providers, as the comment says, so nothing in the factory should start caching.

A test should build the factory through create() with six stub providers that count their calls. It should check that the factory is a Factory<AmlOccupationContentUseCaseImpl>, and that two get() calls return two distinct instances. It should also check that each stub was read once per get(). A similar check on IdvSessionHelper_Factory would guard the shared helper path.